The compiled selection sets for the booking, voucher and product-shelf queries are hard to read and easy to get wrong. Each field is a long positional call where several arguments are empty lists, lists are passed twice, and type wrappers come from assorted helper utilities that take redundant strings such as "name" and "type" or repeat a type name. Rewrite these declarations in the standard Apollo API form so each field reads as name, type and nested selections. The query shape must stay exactly the same: the same fields, nullability, arguments, fragments and nesting order.

Right now every field in these lists is a six-argument CompiledField call. The third argument is null, and the last three are usually empty lists. When a field without arguments has children, the same child list appears twice: once wrapped in PayloadUtils.emptyListChecked("selections", …) and once bare. Types come from MiscUtils2.createNonNullScalarType, createNonNullType, createListType and similar helpers. Each helper also gets the field name and the literal strings "name" and "type". Fragments are built with PayloadUtils.singletonListOf, which repeats the type name and adds "typeCondition" and "possibleTypes". The comments even warn that both copies must match. Nothing here is wrong at run time, but a reader can't easily tell which position holds conditions, arguments or selections, and a stray mismatch would go unnoticed.

The root problem is that the positional constructor makes every call list every slot. The helpers then fill that space with arguments that carry no meaning for the result. The Apollo API already offers CompiledField.Builder and CompiledFragment.Builder, plus notNull() and list() extensions on types. This file already uses those extensions in a few places, for example ShelfType.type.notNull() and ExploreShelfSchema.shelf.notNull().list(). So I'll use the builders everywhere and only call selections(...), arguments(...) or condition(...) where a field really needs them. I'll also replace the custom scalar holders StringType.type and BooleanColumnType.type with GraphQLString.type and GraphQLBoolean.type. I could keep the helpers and just name the constructor arguments. That would still keep the meaningless strings and the duplicated lists, so it doesn't fix the readability problem.

I have to translate each type carefully. A createNonNullScalarType or createNonNullType call becomes .notNull() on the base type. For sizes, I read createListType over the image size definition as a non-null list of non-null elements, so it becomes notNull().list().notNull(). That is the one wrapper I'm least sure of, and it needs a check against the schema. Fields like pricingInfo, product, review, voucherInfo, ticketDetails, departureTime, requiresEmailRedemption and title currently pass emptyFieldList or emptyListFor helpers in the fourth slot. Judging by their names, these probably produce empty lists, and those fields stay nullable. I'll use the plain type and no extra builder call, but I should confirm the helpers really return nothing. reviewSummary is the only field with an argument: useOptimizedImagesSortingField set to "ALL". That becomes a single CompiledArgument built with that definition and value. Its MiscUtils2.emptyList() moves to condition(...) so it keeps the same position.

The fragment inputs are inconsistent today. Some pass emptyList() as the third argument, but shelvesFields passes an emptyListChecked copy of exploreShelfFields. With the builder, every fragment just takes listOf(typeName) and selections(...), which removes that irregularity. The comments about declaration order still apply: properties initialize in textual order, so each child list has to stay above its parent. I won't reorder anything. textConditions becomes a typed empty list of CompiledCondition, which is why that import comes in alongside CompiledArgument.

The sibling selection objects for booking query fields, travel companion selections and booking selections get the same treatment, with the same GraphQLString and GraphQLID types and notNull imports. That keeps the style consistent across files. Whatever still refers to StringType, BooleanColumnType or the MiscUtils2 and PayloadUtils wrappers probably needs a look once the conversions are done.

A test should build the top-level lists, for example voucherFields and productDetailFields, and compare them against the expected structure. It should check names, whether each type is non-null or a list, the child selections of every object field, the possibleTypes of each fragment, and the single "ALL" argument on reviewSummary. Ideally it also checks that the rendered query document is the same as before.